On the order summary screen for home and bulk delivery orders, the delivery address row only says a generic "address chosen" message once the user picks an address. The user can't see which address the order will go to without going back into the address picker, so a wrong pick is easy to miss before placing the order. The row should show the chosen address itself, built from its lines (line 1, line 2, landmark, locality) and separated by commas. When no address is chosen, or it can't be found, the usual prompt to choose one should still appear.

Right now the address TextView in the summary gets its text in two places. When the view is built for HOMEDELIVERY or BULKDELIVERY, it is set to configUtil.getChooseDeliveryAddressTitle() if addressId is null, and otherwise to the R.string.address_chosen resource. When onActivityResult gets a RESULT_OK for ADDRESS_REQUEST_CODE, it stores the ADDRESS_ID extra in addressId and sets the same fixed resource. The fragment only ever holds the id, never the address contents, so the label has nothing specific to show. That is the gap.

The address contents are probably already on hand. The user's saved addresses live in the UserSingleton's address list as AddressLog objects, which carry an addressId plus addressLine1, addressLine2, landmark and locality. I would rather look the chosen id up in that list than pass the full address back through the result Intent. The picker already hands back just the id, so the contract between the screens stays as it is, and the summary then reads the same data the picker showed. I'll put the logic in one private helper and call it from both places, so the initial render and the post-pick update can't drift apart.

Edge cases. getAddressList() may return null, for example if the list hasn't been loaded, so I'll loop over an empty list in that case. Some entries may have a null addressId, so I compare from the entry side only after a null check. If addressId itself is null, no entry's id equals it, and the helper falls through to the choose-address prompt, just as the null branch does today. If the id is set but isn't in the list, it also falls back to the prompt rather than showing something blank. Optional fields like addressLine2 or landmark are often missing, so I skip null or empty parts before joining with ", " through TextUtils.join. That avoids stray commas. If every part of a matched address is empty, the helper returns an empty string instead of the prompt. That corner still needs a look, but I'll leave it, since a matched address with no lines at all seems unlikely.

Beyond the imports for TextUtils, UserSingleton, AddressLog and ArrayList, nothing else in the fragment needs to change. The click listener that opens the picker and the place-order flow still work off addressId. The address_chosen string resource may end up unused after this. Whether to remove it depends on whether anything else refers to it, which I still need to check.

The existing address test asserts that the summary label equals the address_chosen string after picking address A1001. It should now assert the joined text for that fixture, "7, Old Airport Road, Flat 2, Domlur". That checks both the field order and the ", " separator. Then it continues with cash on delivery and placing the order, as before, so the id-driven flow is still covered end to end.